In the lighting intensity picker of the capture settings screen, the local variable holding the camera's current lighting intensity is named `currentIntent`. That reads like an Android Intent and misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

The method builds a dialog from `LIGHTING_INTENSITY_PARAMS`. It reads the camera's current value through `getCameraSettings().getLightingIntensity()` into a local called `currentIntent`, then passes that to `findIndex` to pick the preselected row. The value is a `LightingIntensity`, not an `Intent`. In an Android fragment that name suggests the wrong type and slows anyone reading the dialog code. Renaming it to `currentIntensity` matches both the type and the getter. That beats adding a comment, because the variable is used only twice inside the same method.

Nothing else has to change. The variable is local, so the rename touches only its declaration and the single `findIndex` call. The existing comment still holds: `findIndex` uses equals, so an unmatched value gives -1 and leaves no row preselected. No new test is needed. If the dialog already has a test, it should still show that the camera's current intensity is preselected, and that an unknown value gives no selection.